Test screenshots can only capture an activity's own window. A bottom sheet, a dialog or a popup such as a date filter lives in a separate window, so it never appears in the saved images. Tests need to save a PNG of whatever window a given view sits in, so those screens can be reviewed too.

Today `shot(Activity, String)` in AppRun takes `a.getWindow().getDecorView()` and draws that root into a bitmap. The bitmap is sized from the root's width and height, each at least 1, and is written to target/screenshots/{name}.png. A dialog or sheet has its own decor view, so drawing the activity's root misses it. The new KYC tests want to capture the pending-KYC sheet through its Cancel view, and the broker date filter through `tvFromDate`.

I'll add an overload `shot(View, String)` that calls `v.getRootView()`. That resolves to whichever window holds the view. The activity version then delegates with its decor view, whose root is itself, so its output should not change. This is simpler than adding a `Dialog` parameter, because sheets and popups don't always expose a `Dialog`, but any view inside them leads to its root. One thing needs a look: a view not yet attached returns the topmost view of its own unattached tree as its root, so only that subtree would be drawn. The tests should check that the named PNGs are written while the sheet or picker is showing.